The track-info flow in Audio623157 hands its callbacks to objects of classes whose names are only the activity name, a dollar sign and a number (16 to 19). Those names say nothing about what each callback does, which makes this path hard to follow, search and maintain. The sibling audio activities share the same problem. I want each callback class to have a descriptive name that states its role, with the track-info behaviour left exactly as it is.

When dialog 3 is being prepared, Audio623157 takes one of three paths. For a stream, it builds a ShoutcastInfoTask with a LoadListener, Audio623157$16. For a file or asset, it uses a TrackInfoListener, Audio623157$17. When the info is already available, it posts a runnable, Audio623157$18, that shows it. When there is no pending item, it posts Audio623157$19, which removes the dialog and shows the "unable to get track info" toast. The code works, but the numbered names are unclear. I am renaming them after their roles: Audio623157ShoutcastLoadListener, Audio623157TrackInfoListener, Audio623157ShowTrackInfoRunnable and Audio623157TrackInfoErrorRunnable. I am doing this as separate top-level classes that take the owner activity and, except for the error runnable, the item. Inner or anonymous classes would be the other option, but keeping one class per role matches how the sibling activities (Audio623156, Audio623154, Audio623125, Audio623170, Audio623143) are being handled.

Because these are top-level classes, they reach into the activity through owner. That covers lastBadHtml, pendingTask, pendingItem, the trackInfo* fields, showingTrackInfo, showTrackInfo, removeDialog and showDialog. These members probably need package visibility, and I still need to check that none of them is private. I also need to create the two runnables for this activity with the same constructor shapes. The behaviour must not change, and a test should pin it down. onError stores lastHtml only for status -3 or -1 and leaves lastBadHtml alone for any other code. onTrackInfo with null info sets artist, album and year to empty strings rather than null. It clears pendingItem before showing dialog 2. The error runnable still removes the dialog and shows the toast.